The colours screen of the editor still refers to several helpers and base types through short, unclear package names such as bj, cj, ri, ff.b_2, jc.b_2 and z1.a_2. A reader cannot tell what these are or where they come from, and they do not line up with the Kotlin standard library and AndroidX types used elsewhere in the app. The screen should use the well-known Kotlin and AndroidX names for function types, intrinsics, laziness, list building and view bindings. Its behaviour must not change, so the code becomes readable and consistent with the rest of the editor.

Today ColorsFragment imports Function0 and Function2 from bj, Intrinsics, Lambda and Reflection from cj, and Lazy and Unit from ri. Its constructor builds the owner lazy through jc.b_2.v. Three places create a single-colour Colorx with ff.b_2.m over a one-element Integer array: the palette built from the selected swatches, the picker colour sent in g, and the custom colour in addCustomColor. inflateBinding is declared to return z1.a_2. None of these names say what they are. Reading the call sites, though, the intent is clear. The bj types are Kotlin function interfaces, the cj classes are the JVM intrinsics and reflection helpers, ri holds Lazy and Unit, jc.b_2.v wraps a supplier in a Lazy, ff.b_2.m turns an array into a mutable list, and z1.a_2 is the view-binding base type.

I want to point each of these at its real home. Imports go to kotlin.jvm.functions, kotlin.jvm.internal and kotlin. The lazy wrapper becomes kotlin.LazyKt.lazy, the list helper becomes kotlin.collections.CollectionsKt.arrayListOf, and the binding return type becomes androidx.viewbinding.ViewBinding. I use fully qualified names for LazyKt, CollectionsKt and ViewBinding instead of adding imports. That keeps the edit local to each call site, and a qualified name is easy to find when checking this file against the others. I considered adding a local helper that wraps an int in a Colorx. I decided against it because other classes build the same one-code Colorx inline too, and the aim here is naming, not restructuring.

The parts that must not change are the arguments. arrayListOf gets the same Integer array, so each Colorx still carries exactly one code in a mutable list. The trailing arguments stay the same: 0, null, 12, null. ColorsViewModel is still resolved through q0_2.b with ViewModelStoreFromOwner wrapping the lazy. Some calls in the body still use short member names, such as Intrinsics.e on the swatch target and Reflection.a on ColorsViewModel.class. I still need to check that these resolve against the new imports and do not silently bind to something else. Other unclear names also stay for now: p9.ViewFinder, q0_2, j1.b_2.c_2, qg.b_2 and x6.MaterialColors.

This cannot land alone. inflateBinding overrides a base method, so the base fragment's declaration has to return ViewBinding too, or the override stops compiling. Every other fragment that overrides a binding factory needs the same return type, OpacityFragment's onCreateBinding for example. Every other user of ff.b_2.m, the cj helpers and the bj and ri types needs the same treatment, such as the colour edit adapter, the export options dialog and the gradients view model. Otherwise the codebase ends up with two names for one thing. I should search the whole project for the old packages once I am done.

A test should pin down behaviour rather than names. Picking a colour in the picker, adding a custom colour and selecting a swatch should each hand onColorSelected, or the palette list, a Colorx with one code equal to the chosen int. The source name should stay "picker", "Custom" or "palette". The view model should still be created once, through the lazy owner. Inflating the fragment should still return a binding whose root is fragment_colors. Beyond that, a clean compile of all affected classes is the main check.